In the GL posting steps, every call to `BusiUtil.nvl` has to cast its result back to `BigDecimal` before it can be added or subtracted. That happens in `UpdGlAcctStep` and in the sibling steps that update summary, multi-currency and debit/credit balances. The casts hide the real arithmetic and make the balance logic harder to read. Because they are unchecked, a wrong type would only fail at run time. The null-defaulting helper should give back the same type as its arguments, so callers can chain `.add`/`.subtract` directly without casting. Null-as-zero behaviour must stay exactly as it is.

Today `UpdGlAcctStep` defaults nullable amounts to zero in several places: the net debit and credit amounts on an existing month-base row, the previous month's opening balances for balance-way "A", and the group's transaction amounts added to the beginning balances for ways "C", "D" and "A". It does the same when merging posts into a `GlPostGroup`, in the three `setCrDrActualBal`/`setLastCrDrActualBal` overloads, and for the actual, YTD and transaction amounts on history rows. Each site wraps `BusiUtil.nvl(x, BigDecimal.ZERO)` in a `(BigDecimal)` cast, often with an extra pair of parentheses so a method can be called on the result. The same pattern runs through `UpdGlAcctSumStep`, `UpdMulGlAcctStep` and `UpdGlAcctSumDrCrBalStep`.

The casts exist because `nvl` probably returns `Object`. The compiler cannot know that the value coming back is the `BigDecimal` it was given. The fix belongs in the helper, not the callers. If `nvl` takes a type parameter for both the value and the default and returns that same type, every one of these call sites type-checks on its own. The casts and the wrapping parentheses can then go. I prefer this to writing a dedicated BigDecimal zero-default helper. The code already says `nvl(..., BigDecimal.ZERO)` everywhere, so keeping the same call and name keeps the change mechanical, and it also helps any non-BigDecimal callers.

The behaviour at each site must not move. `nvl` still returns the first argument when it is non-null and the default otherwise. Removing a cast changes only the static type, so a null month-base net amount still counts as zero and the opening balances are still left alone on update. The sign-based split for balance way "A" also still behaves as before. One thing to watch is callers elsewhere that pass arguments of two different types. With a generic signature, Java infers a common supertype. Those calls should still compile, but they need a look in case they relied on getting `Object` back and assigned it somewhere narrower. Callers that never cast, and simply passed the result on as `Object`, are unaffected.

Beyond this file, the other GL steps need the same cleanup, or they keep redundant casts. Those compile but leave noise, and leaving them in some steps and not others would be inconsistent. I'll go through `UpdGlAcctSumStep`, `UpdMulGlAcctStep` and `UpdGlAcctSumDrCrBalStep` and drop the casts in the same way. I'll also search the project for any remaining `(BigDecimal) BusiUtil.nvl` or other typed casts on `nvl`, because more steps likely share the pattern. Once the helper's signature changes, the compiler will point at anything that no longer fits.

For the rewrite itself I'll keep the line breaks close to the current layout. The month-base and history-row blocks should stay readable, and the comments above them, such as the note that null amounts count as zero, stay accurate without edits.

Tests should pin down the helper directly: it returns the value when it is non-null and the default when it is null, and the result is usable as `BigDecimal` without a cast. At the step level, one case should accumulate a group into an existing month-base row whose net debit is null and check that it comes out equal to the group's debit amount. Another should run `setCrDrActualBal` on an account with all-null balances under each balance way and check that the sides come out zero. A regression on the "A" path with a negative result should confirm the credit side still gets the negated balance and the debit side gets zero.